Applying a chart template to another chart currently gives that chart the very same indicator objects the source chart is showing, so two charts end up sharing one indicator. Applying the same template again stacks duplicate indicators, and re-applying a template to the chart it was made from adds its indicators a second time. The wanted behaviour: each chart receives its own indicators carrying the template's settings (for example an RSI period of 21). Repeated applications should add nothing that the chart already shows with those settings.

In ChartTemplateManager's apply path, the loop over template.getIndicators() takes every entry that is an Indicator and passes it straight to chartController.addIndicator. The template stores the live indicator instances of the chart it was created from, not a description of them. So chart B gets A's RSI object itself. Nothing checks what is already on the chart, so each application adds the same objects again.

I could deep-copy indicators when the template is created, but the template already holds live objects and other code may depend on that. Fixing it at apply time is narrower. For each template indicator, I first skip it if the chart already has one of exactly the same class whose saveSettings() equals the template one's. That covers both repeated application and applying back to the source chart, where the same instance is present. Otherwise I build a fresh instance through the no-argument constructor and call loadFromProperties with the template indicator's saveSettings(). If reflection fails, probably because the class lacks a no-arg constructor, I fall back to adding the template's own instance. That keeps today's behaviour for those classes rather than dropping the indicator. One side effect is that two deliberately identical indicators in one template would collapse to one. I accept that.

The test should add an RSI with period 21 to chart A and build a template from it. It should apply the template twice to B and once to A. Then A's indicators should still be exactly the original RSI. B should hold exactly one indicator, not the same object as A's, and with period 21.